The public methods of ServerConnection are named for things they do not do. requestRooms fetches the richest and winners top lists. requestFriends submits a finished game's result and also carries the handshake fallback. sendChat places a bid. sendBatch looks up players by name. Parameters and message fields such as mName, index, score and img are misleading in the same way, and several comments repeat the wrong terms. I want the API, its parameters, the message fields and the comments to say what they actually do, so callers in the game controller read correctly. Behaviour and the wire format must not change.

Today ServerConnection's names point the wrong way. requestRooms(callback, index) starts a FetchTask that requests the richest list and then the winners list in one locked session. GameController passes 25, which is how many entries to fetch, not an index. requestFriends(callback, triple) sends whatever message it is given through sendRetriable with the ConfigHandler, or reports TimeOut through TimeoutTask when there is no connection. Its real callers are submitResult, which passes a MixedMessage game state, and the connect path, which passes the handshake triple when the reply is not a SimpleMessage. sendChat fills an IntMessage with a player id and a bid amount. sendBatch logs each name and sends them as a StringListMessage. sendLogin's img parameter is really the player id.

Part of the cause is the shared mName field in AbstractMessage, which holds a player id everywhere it is set. The other part is message fields with generic names like value, count, label, flag and mode. I want to rename these to match their use. The methods become requestTopLists, sendResult, sendBid and lookupPlayers. mName becomes playerId. FetchTask's index becomes count. The MixedMessage fields get names for what the game writes into them. I also want to fix the comments about the handshake echo, the ConnectCallback resend and TimeoutTask.

I am keeping this a pure rename. sendResult carries two different kinds of request, a game result and the handshake triple, so splitting it into separate methods is tempting. But both go through the same ConfigHandler and the same connected-or-timeout check. Splitting them would change structure in what should be a naming pass. One method with a neutral parameter name, request, covers both honestly, and the comment in the connect path can say it goes through sendResult.

The wire format is my main concern. The field order on the wire follows the MessageCode values, not the declaration order or the names. Renaming playerId, ticket, rightCup, chosenCup and the others should therefore leave the bytes unchanged. The MessageRegistryTest case that encodes a NamedMessage should keep passing with only the assignment renamed. Any place that uses reflection on field names, or writes field names into logs or toString, still needs a look. The anonymous subclass in GameControllerTest overrides sendBatch with @Override, so it will stop compiling until it is renamed, and that is what I want. Every caller in GameController, GamePage, FetchCallback and ServerConnectionTest has to move together. So do the ShortMessage, ScoreMessage and RankMessage field renames.

The tests should show that nothing observable moved. sendBid should still produce IntMessage requests, and the retry after a late reply should record exactly two. lookupPlayers should still reconnect and retry exactly once on an IO error, then report the expected error. A ShortMessage reply should still set token and startLevel on the connection and report Ok. The registry test should still produce the same encoded bytes for the renamed fields.